The Robolectric test classes label their coverage with bare job numbers. There are class comments such as "Jobs 3, 4, 5, 14, 15 and 18" and test comments such as "// job 3" or "// job 5 and 18". Someone reading ScreensTest, LaunchTest, SmsReceiverTest, ContactsAndBlockingTest or ConversationListTest has to know what each number stood for. Without that key the labels tell them nothing. The tests should describe the behaviour they cover in plain words: default-SMS setup, the first theme, the main screen and its drawer, the rate dialog, font and size, and so on. Then the suite explains itself.

At present the KDoc on ScreensTest reads "Jobs 3, 4, 5, 14, 15 and 18: setup, first theme, main screen and drawer, themes, font, share and rate." Each group of tests below it starts with a line comment such as "// job 3", "// job 15", or "// job 14 (and 5: re-tint on resume)". The class comment already says in words what each area is, but the per-test markers carry only the number. Sometimes a short phrase follows, as in "the rate dialog on the third open". A reader can map the numbers back only by guessing from the order of the class comment. That mapping is fragile, and it means nothing to anyone without the list the numbers came from.

I am replacing the numbers with what they refer to rather than adding a key that maps numbers to meanings. A key would be one more thing to keep in step, and the words are already in the class comment. The class KDoc keeps its description and drops the "Jobs …:" prefix. Each test comment becomes the subject it covers. "// job 3" sits above the role-request test, so it becomes "default-SMS setup". Job 4 becomes "the first theme", job 5 "the main screen and its drawer", and job 15 "font and size". Where a comment combined jobs, I keep the meaning but spell it out. One becomes "themes (and the main screen's re-tint on resume)". "job 18: the dialog after a theme is applied" becomes "the rate dialog after a theme is applied", so that it still reads clearly without the number.

The same prefix pattern sits on the other test classes. LaunchTest has "Jobs 1 and 2", SmsReceiverTest "Job 10", ContactsAndBlockingTest "Jobs 12 and 13", and ConversationListTest "Jobs 6, 7 and 8". I strip each one and leave the existing description as it is. Further test files probably carry the same markers, so I will search the test sources for "job" and "Jobs" to catch the rest.

This touches comments only. No test name, assertion or annotation such as the @Suppress on the role test changes, so the suite's behaviour is unchanged. The check is that the tests still compile and pass exactly as before.